The map fragment decides what to load and how to render it by switching on a bare integer `from` value: 1 for harbours, and 2, 3, 4, 20, 21 and 22 for the different service listings. The same numbers are repeated in the specific-details activity and the URL fragment. Nobody can tell what "case 21" means without digging through the code, and a change to a menu id would silently break these switches. The switches should read in terms of the named menu entries the main activity defines, and behave exactly as they do today. The Glide callbacks' cache-source check should also stop comparing enum names as strings.

Right now FragMap's onMapReady switches on `from` with literal ints. Case 1 builds a harbour ClusterManager with HarbourRender. Cases 2, 3, 4, 20, 21 and 22 share the service ClusterManager with ServiceRender. The background task's doInBackground uses the same numbers to pick a query. For 2 it sets tipus 82. For 20 it sets a max distance of "0.06". For 21 it sets the brand. For 22 it resets the filter and sets tipus and harbour id. onPostExecute groups 2, 3, 20, 21 and 22 for paging services, and 1 for harbours. SpecificActivity and FragmentURL have their own copies of these numbers (FragmentURL uses 8 and 9 for the tables and Posidonia pages). Nothing ties them together except convention.

The need is readability and a single source of truth. MainActivity is where the menu ids come from, so I reference constants on a nested MainActivity.Menu holder: HARBOURS, SERVICES_MARITIMO, SERVICES, BRANDS, SERVICES_NEAR_HARBOUR, SERVICES_OF_BRAND, SERVICES_IN_HARBOUR, plus TABLA and POSIDONIA for the URL fragment. The Menu holder is probably defined alongside this work, and that definition still needs a look. Java switch labels must be compile-time constants, so these have to be `static final int` primitives with constant initialisers. An enum would force changing how `from` travels through bundles as an int. A static method lookup wouldn't compile as a case label. Plain int constants keep the bundle format and the switch shape unchanged.

The mapping must be exact, or behaviour shifts. HARBOURS has to be 1, SERVICES_MARITIMO 2, SERVICES 3, BRANDS 4, SERVICES_NEAR_HARBOUR 20, SERVICES_OF_BRAND 21, SERVICES_IN_HARBOUR 22. I need to preserve the groupings precisely. onMapReady includes BRANDS among the service cases, but doInBackground has no BRANDS branch and onPostExecute leaves it out of the service paging group. I keep those asymmetries as they are rather than tidying them. Whether 4 should load data at all is a separate question. Duplicate constant values would also be a compile error in the switch, which is a useful check.

Separately, the two Glide onResourceReady listeners decide whether to re-show the info window by comparing `dataSource.name()` to the string "MEMORY_CACHE". DataSource is an enum, so comparing `dataSource != DataSource.MEMORY_CACHE` says the same thing. It also gets compiler checking of the constant name instead of a typo-prone string. The logic is unchanged. The window is redrawn only when the bitmap did not come from memory cache, which avoids re-showing it forever, since showInfoWindow triggers another load that will then hit the memory cache. The Log.e of `dataSource.name()` stays.

Beyond this file, SpecificActivity's switches get the same constants, and its analytics screen names move to Utils.HIT values. FragmentURL switches to TABLA/POSIDONIA and uses Build.VERSION_CODES.N in place of 24. FragmentURL needs the MainActivity import, as does FragMap. Any other place that puts "from" into a bundle or switches on it is probably worth converting too, so the numbers live in one spot.

For tests, the important thing to pin down is that each constant equals its old literal, and that each path still behaves as before. Opening the map from the harbour menu should cluster harbours. Each service entry should run its specific query: tipus 82 for maritime, distance 0.06 near a harbour, the brand filter, and the harbour/type filter. Opening an info window should redraw once after a network or disk load and not loop when served from memory cache.